The startup test only checks the first row's stored song name field. It never checks what the list actually shows, so it would miss the visible truncation of long song names and artist names. It can also let app worker threads from one test report into the next test.

Right now the test in StartTest reads arrSongLayout.get(0).songname and compares it to "Summer Rain Song". That is the raw model value. What the user sees is the text in the row's views. Long names and artists are shown shortened with an ellipsis, so I want the test to assert on the displayed text. For row 0 that is songNameView's text, "Summer Rain Song o…". For row 1 it is artistView's text, "Kaze no Oto and the Evenin…". These cover the song name and artist truncation limits the comment gives, 20 and 28 characters. I'm reading them from the views, not the fields, because a value can be right in the model and still shown wrong.

Separately, background threads from the app can still be running when the finally block stops the server. They can then log failures or write into shared statics during a later test. So before server.stop() I'll have the test wait until no thread whose class belongs to the app package is left. That goes into Device as a shared settle helper, which the other tests' teardowns, such as ListJobsTest and PlaybackTest, also call.